Tapping a video tag has to keep working now that the tag view stores its type under a different field name. Clicks must still route as before. Types 3 and 5 report with index -1. Type 4 reports its colour as the card index, or falls back to a type 3 click with index -1 if the colour is not a number. Other types are ignored.

Today the click listener branches on outerView.type and passes that value to tagCallback.onTagClick. The owning tag view now keeps its type as tagType, probably matching the getTagType() accessor the scheduler now calls on TagItem. So every read of type here has to become tagType, or the listener no longer matches its view. I'm doing a straight rename rather than keeping a second type field as an alias. Two fields holding the same value can drift apart, and then the scheduler and the click path would disagree about a tag's type. TagDgClickHandler reads the same field and gets the same rename. Any other reader of the old name still needs a look.

Behaviour must stay the same. Type 4 runs Integer.valueOf on tagItem.getColor(). If that throws, the catch still sends 3 and -1, not the real type. Types other than 3, 4 and 5 still do nothing. A test should cover each type with a mocked callback. It should check the category, group, type and index passed for type 3, type 5, type 4 with a numeric colour and type 4 with a non-numeric colour. It should also check that no call happens for, say, type 1.